A user who is made an admin of someone else's room still gets the plain visitor treatment when they enter it again. Tapping a seat should offer them the admins' seat actions, such as locking the mic. Their new role should take effect on re-entry.

Right now the voice-room launcher's start() opens VoiceRoomActivity straight from the passport. The seats are built from the role in the room-enter response. For a user who was only just promoted, that response probably still reports PTOperatorNormal. The user's own room info, though, does name them as an admin. So the seat dialog falls back to visitor behaviour.

I considered patching the role inside the activity later. I prefer to fix it before the screen opens. When the enter response shows the user as a visitor, I call getMyRoomUserInfo for the room. I merge the result into the response with assembleUserInfoToVoiceRoomEnterRsp, and only then open the screen. If the request fails, or its response is not a success, the screen still opens with the role it had. A null response or null userInfo skips the fetch, as does any non-visitor role.

The test extends membersOnlySeatRefusesVisitor. After the refusal, the owner's device calls room/setadmin on the visitor. The visitor then leaves, re-enters, and taps seat 2. The test pins down that the dialog offers voice_room_lock_mic.